NapGiftCard and the other custom message classes hard-code their list view type IDs as bare integers in getItemType. The numbers say nothing about which layout they mean, and they can drift from the adapter's registered types. Each message type should refer to the shared, named view-type definitions instead.

Today NapGiftCard.getItemType returns 40 when the direction is START and 39 for anything else, and null falls into that second branch too. The numbers presumably match view types registered somewhere in the adapter setup, but nothing in this class ties them together. Sibling classes like NapOrder, NapProduct, NapCoupon and the LIVChat messages have the same problem with their own literals. I'm pointing them all at named constants in DefaultConfig under com.lornetec.live800lib.live800sdk.lib.imessage.config, rather than inventing a per-class constant or enum, because that config is probably where the adapter already defines its item types.

For the gift card, START maps to ITEM_NAP_GIFT_CARD_LEFT and every other direction to ITEM_NAP_GIFT_CARD_RIGHT. That keeps the same ternary shape and the same null behaviour. I still need to check that those constants really hold 40 and 39, or the wrong layout will inflate. The new import has to come in. A test should assert getItemType(START) and getItemType(END) against the DefaultConfig values, and that null returns the RIGHT value.